Several local variables across the app have unclear or misleading names, and this makes the code harder to read and review. Examples are "thiItemMap" in the word-link list adapters, "rmask" and "rtmask" in the sentence utility, "latName" for a broadcast action, and "abc" for a response body. I want these locals renamed to say what they hold. Behaviour must not change; the goal is only code that is easier to understand and maintain.

In the mixed word-link adapter's getView path, the row's data map is held in a local called thiItemMap. For a position inside the bounds of arrDataList, it is fetched and then read for the word name, description, show type, result tag, selection state and the "havepic" flag. The name looks like a typo of "thisItemMap" and adds nothing. I will call it itemMap, since it is simply the map for the current row. Other options such as rowData or entry would work too. I prefer itemMap because the same rename applies in WordLinkAdapter, and the two adapters should stay in step so they read alike. The variable is local and scoped inside the bounds-check block, declared just before the try block, so no caller or field depends on its name. The keys, the null fallback of ls_havepic to STRING_VAL_ZERO, and the bounds check all stay as they are.

The same cleanup reaches the other odd locals. In SentenceUtil, rmask becomes entry and rtmask becomes candidate. In MainActivity, latName becomes action. In LearnStoryWordActivity, abc becomes strBody. Every use of each old name has to move with it, or the build breaks. The compiler catches any miss, so a clean build is the main check. A test here would only need to confirm unchanged output: the adapter still binds the same text, and still treats a missing "havepic" as no picture.